Parameter null checks across the app go through a local helper, compare.NullChecks.checkParameterNotNull, instead of the Kotlin runtime's standard check. We want one consistent mechanism everywhere, ActivityScreen's intent factory included, with the same argument names and the same fail-fast behaviour as today.

In ActivityScreen, every branch of the screenType switch checks context before it builds an Intent: case 0 for HdChildSubscriptionDialogActivity, case 1 for DeviceInfoActivity, and the default for ForceUpdateActivity. The checks call compare.NullChecks.checkParameterNotNull with the name "context". The same helper is used in WebCaseFactory, the service factories, the view-model and model binders, and the passport view models. The codebase already relies on kotlin classes such as NoWhenBranchMatchedException, so Intrinsics.checkNotNullParameter is the natural single source. It has the same argument order (value, name), so each call swaps over directly and the import changes to kotlin.jvm.internal.Intrinsics.

I'm not hoisting the check above the switch, even though all three branches repeat it. The aim is a faithful swap, and keeping the check per branch keeps the ordering identical. A null context must still fail before any Intent is constructed, whatever the screenType. The exception type thrown by the two helpers may differ, so I still need to look at what NullChecks throws and whether any caller or test catches that specific type. A test should pass a null context for each screenType and assert that it throws and names "context". Every other file importing compare.NullChecks needs the same treatment, after which the helper can probably be retired.